Text-to-speech currently treats the engine as ready before it has finished initialising, so speak requests made early, or after a failed start, are not held back. After an utterance error the playback position and queued text also linger. Speech should only run once the engine is ready, and an error should leave a clean state for the next request.

Right now isInitialized starts as true and is only cleared when onInit reports a failure, such as a missing or unsupported Italian language. So speak() is not blocked during the window before onInit runs. I'm inverting that: the flag starts false and is set to true only on the success path, right after the utterance progress listener is attached. That way there is a single place where the engine is marked usable, and it is the place where the listener is actually in place. The failure branches already leave it false or set it false, which stays consistent. I still need to look at how speak() checks the flag, to confirm it simply does nothing while the flag is false.

Separately, onError in the progress listener reports listener.onErrorTextToSpeech(false) but leaves currentIndex and textList as they were. A later speak call could then resume mid-list from stale text. I'm resetting currentIndex to 0 and textList to an empty list before notifying the listener. Tests should check that speak() before a successful init produces nothing, that it works after success, and that an utterance error leaves index 0 with an empty list.